The recharge screen misbehaves in several ways. For the "give X per Y" bonus (discount type 1), the "will get" amount is shown a hundred times too small: 500 with base 100 and give 2 shows 0.10 instead of 10.00. The rich-text WebViews keep growing by a fixed amount on every height callback instead of fitting their content. The upper rich-text area is set up even when there is no text. Recreating the view loses the selected model. A missing channel can crash the screen. Clearing the amount field leaves "0.00" as the amount instead of empty.

The bonus preview for discount_type 1 computes v as money / eachBase * eachGive, then formats v / 100.0. The comment states the intent plainly: 500 with base 100 and give 2 gives v = 10. Dividing by 100 turns that into "0.10", which is what the comment says is shown but not what a user expects to receive. The same formatting appears in two places, the initial preview and the afterTextChanged path, so I drop the division in both and update the comment to say "10.00". I leave type 2 alone because nothing suggests it is wrong.

The WebView height callbacks take the current layout height and add a fixed 380dp in the lower area and 180dp in the upper one. The comment admits the reported height is ignored. Each callback therefore makes the view taller, and the result depends on how many times the page reports rather than on its content. I set params.height to DpUtil.dp2px(height) from the reported value in both places. That is idempotent, so repeated callbacks settle on the same size. I considered keeping a smaller padding, but any additive form keeps the accumulation bug. The upper block also runs whenever richTextAfterReq is false, even when there is nothing to show. I gate it additionally on hasRichText so no WebView or Html.fromHtml work happens for empty content. I still need to confirm that this flag is set correctly before this point on every path.

For view recreation, the code reads mData from the arguments with getSerializable("KEY") and then clears them. On a second onCreateView the bundle is empty, mData becomes null and the method returns early, leaving a blank screen. Keeping the arguments uncleared would also work, but clearing probably exists for a reason I don't want to disturb. So I read only while mData is still null, and a recreated view keeps the model from the first read.

mChannelClass can be null. The finalSymbolMoney expression dereferences it before the later null check, and resetCurreny_unit builds a BigDecimal from its exchange rate unconditionally. The final comment even says mChannelClass "must be set by this point", which is an assumption rather than a guarantee. I add the null guard to the symbol expression so it falls back to "¥". In resetCurreny_unit, after the empty-string normalisation, a null channel blanks mCurreny_unit and returns. This beats throwing or showing a stale conversion. I update the closing comment to match.

In afterTextChanged, an empty field or a lone "." sets mSelectMoney to "0.00" so the label renders zero. That value then persists, so the selection looks like a real 0.00 amount afterwards. I keep "0.00" for the reset call, then set mSelectMoney back to "". The label shows zero while the amount stays empty, and parseDouble is still never reached on this branch. I need to check that downstream code such as confirmRecharge treats "" as "nothing entered". resetCurreny_unit itself already maps an empty string to "0".

Tests should pin down several things. Type 1 with 500, base 100 and give 2 should show "10.00" in both the initial and the typed paths. Repeated height callbacks should leave the WebView at dp2px of the reported height. No upper rich-text setup should happen when there is no rich text. Recreating the view should keep mData. A null mChannelClass should give a blank currency label and the "¥" fallback without crashing. Clearing the field or typing "." should leave mSelectMoney empty.